The comment image grid adapter compares raw integers: -1 for an unbound adapter position, and 0 through 5 for upload task status. Readers have to guess what each number means, and the literals can drift from the values they stand for. The named constants should be used instead, and behaviour must stay exactly the same.

Right now removeItem bails out when the position is -1 or past the end of tasks. -1 is the value getAbsoluteAdapterPosition gives for a holder that isn't bound. In the bind path, a switch on task.status shows the loading state for 0 through 4 and the finished state for 5. I'm swapping these literals for RecyclerView.NO_POSITION and the Progress status constants NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Before I do that I need to confirm these constants are compile-time ints, so they still work as switch case labels. I also need to confirm they have exactly the values 0–5 in that order, so no case moves branch. ERROR staying in the loading group is existing behaviour and I'm not changing it here. I keep the comment in sync with the code and check that Progress is imported.

I'm doing the same cleanup at the same time in the home fragments' state-view handling, where StateView constants replace the literals, and in the custom views' styleable indices. So this is a consistent pass over the codebase, not a one-off. A test should pin down two things. First, removeItem ignores NO_POSITION and out-of-range positions. Second, each status still shows the same loading or delete visibility as before.